The form for adding a person who needs consultation does not work. Saving a valid form shows the loader, but nothing reaches the backend and the screen never closes. The screen also inflates the wrong layout. Saving should add the person with the entered details, then close the form, and the new person should show in the profile list.

In the save handler, once validation passes and a presenter exists, the fragment shows the "Đang thêm..." loader. It then reads the full name, the converted birth date, the gender index, the address and the insurance number, and throws each value away. After that it calls the presenter's no-argument submitForm, which is empty. Nothing is sent and the screen stays open with its loader showing. Separately, onCreateView inflates fragment_them_nguoi_chia_se, which is probably the sharer screen's layout. I switch it to fragment_them_nguoi_can_tu_van so the form's field ids match.

I change the BrabeRixView contract so submitForm takes the five values as strings. The fragment passes what it already reads, in the same order, with the birth date still converted to yyyy-mm-dd. The presenter builds an AddPatientParam from them, calls the patient add request, sets the success loader state and finishes the activity. It parses gender with Integer.valueOf, which relies on genderIndex always being a number. A test should start the form from its intent, fill and save it, and wait until it finishes. It should then check that the person shows in the profile tab, and that an empty name or an empty card number is refused with its error message.